The restriction-matching code in this message class looks up the restriction attribute names (combining rule, field, operator, value and case flag) through its own set of names. The folder-restriction evaluators elsewhere use different names for the same attributes. Because these separate lists can drift apart, the same restriction XML could be read one way for messages and another way for folders. I want every restriction evaluator to read its attribute names from one shared set, so that message matching stays consistent with the folder-side code.

Today `matchesRestriction` checks the restriction node's attributes through `ProtocolStrings.rule`. It runs `ruleTable.indexOf` on that value: index 0 goes to `matchesAllChildren`, index 1 goes to `matchesAnyChild`, and anything else returns false. If there is no rule attribute but `ProtocolStrings.field` is present, it treats the node as a leaf. `matchesLeaf` pulls field, op and value through `ImapSearchOperators.getHeaderValue`, and parses an optional ignoreCase attribute with `BooleanParser`. The folder-side code in `MapiHelper` and `MapiPropertyUtils` asks about the same attributes through other names: `LOGICAL_OPERATOR`, `PROPERTY`, `OPERATOR`, `VALUE`, `CASE_SENSITIVE`, and a separate `FilterAttributeNames` holder. Those are moving to the shared numbered entries in `ProtocolStrings`, so this class has to follow.

The mapping has to line up exactly with the folder side. The combining attribute becomes keyword5, field becomes keyword1, operator becomes keyword2, the case flag becomes keyword3, and value becomes keyword4. I am keeping the control flow the same. That covers the null and missing-attributes checks returning false, the fall-through when the rule value isn't in `ruleTable`, and the empty field or op guard in `matchesLeaf`. The only thing changing is where the names come from. I still need to confirm that the shared entries hold the same attribute strings these old names held. If they don't, restriction XML that parses today would quietly stop matching. The case-flag entry is the delicate one, because `MapiHelper` reads it under a case-sensitive name while this class treats it as ignoreCase. The boolean's meaning stays as each caller already uses it.

A test should build restriction XML with an all-of node, an any-of node, and leaf nodes with and without the case attribute. It should check that message matching returns the same results as before. It should also check that a node whose rule value is unknown, or a leaf missing field or op, still returns false.